The invite-link share in InviteFriendActivity calls Navigator.shareText with needless (Context) and (String) casts, and it imports android.content.Context only for that. This adds noise and reads oddly. The call should be written plainly while sharing exactly the same text as before.

shareInviteLink builds a URL from the share URL, the channel and the language code. It then passes the activity and a null title to Navigator.shareText, with both cast explicitly. The activity is already a Context, so the (Context) cast does nothing. The (String) null cast is needed only if shareText has an overload where a bare null would be ambiguous. I need to check Navigator's signatures before I drop it. If there is no such overload, both casts can go, and the Context import becomes unused and should be removed.

This is a readability cleanup, not a behaviour change. The shared text must stay shareUrl, then a newline, then getShareDetail(). ShareActivity.shareApp has the same cast pattern and should get the same treatment. Other files are probably worth a similar pass, replacing magic numbers with named constants and renaming vague locals. The main check is that the project still compiles and that the share intent content is unchanged.